The device-refresh tests assume a fixed number of Bluetooth scans: the manage-screen test expects one, and the fragment tests expect two, one per card. When the app starts a different number of scans, these tests hang or fail. They should instead keep letting scans run out until the expected offline state is reached.

Right now `scanToEnd` waits until `BleManager` reports `STATE_SCANNING`, then idles the main looper for 31 seconds so that the scan times out. The tests call it once, or twice in a row for two cards, and after that they wait for the cards to go offline. That hard-codes how many scans the refresh starts. If the app starts one scan fewer, the second `scanToEnd` waits forever for a scan that never comes. If it starts one more, the offline condition never holds. I want a helper that takes the end condition as a `BooleanSupplier`. On every `waitFor` poll it checks whether a scan is active, times that scan out if so, and then asks whether the goal holds. With that, each scan runs to its end whenever it appears.

I keep `scanToEnd` because at least one caller still imports it. The call sites in `DeviceScreensTest` and `DeviceFragmentTest` need to change. Each run of scan calls followed by `waitFor` becomes a single `scanUntil` call. The tests should still require that every card, and every row, ends up "offline".